The frame-layout test class has grown past its purpose. Besides checking that records written with the write command read back the same, that free slots read as free, and that write-from-read content is right, it also checks packet-type detection from raw bytes and the fixed error content. Its doc comment and one test name also promise more than the test checks. I want this class to cover only the frame rules the device jobs rest on, so that a failure here points clearly at the frame layout.

Today the class mixes two kinds of checks. Most tests build a write packet such as PacketCmdWriteZapperMemory, turn it into a read reply and check what PacketReqReadZapperMemory reports: status byte, error code and packet type. Two tests are different. packetTypeIsNeverNull feeds null, an empty array and single bytes to RifePackets.getPacketType. errorContentReadsAsError65535 checks that APacket.ERROR_CONTENT is detected as PACKET_5B and that PacketReqReadZapperMemory.ERROR_CONTENT reads as error 65535. Neither test touches the write/read frame relationship. The empty-content test also reaches into APacket.EMPTY_ZAPPER_CONTENT to assert that its third byte is zero. That is a detail of the constant, not of how an empty slot reads back, and the test name promises copying per packet.

I plan to drop those two tests and that single assertion. I will rename the empty-content test to emptyContentReadsAsFree, which is what its checks are about: a PACKET_10 write with address 110 whose read reply gives status -1 and error 0. I will reword the class comment so it no longer mentions type detection or error content. I am not keeping them here as a loose appendix, because that is exactly what blurs the class. Whether getPacketType's null/unknown handling and the error-content reading are already covered by another test is something I still need to look at. If they are not, they probably belong in a test focused on RifePackets and the packet constants, so that coverage is not simply lost.

Nothing in production code changes. The remaining tests should still pin down the round trip of a written record, that an empty record reads as free with no error, and that content written from a read reply keeps its own array and detects as PACKET_10.